The binding classes map view ids to slots through a `ViewIds` holder: `addressres.ViewIds` in the address-search item and `res.ViewIds` elsewhere. One Kotlin adapter even uses `R.ViewIds`. These ids should come from the app's own generated resource class, so that the slot lookups match the ids the inflated layouts actually carry.

Today `ItemSearchAddressBinding` imports `addressres.ViewIds` and registers `ViewIds.imageView` in slot 1 and `ViewIds.textView` in slot 2 of `viewsWithIds`. The other bindings do the same through `res.ViewIds`, and `SlideImagePreviewAdapter` looks up `R.ViewIds.imageSliding`. None of these is the standard generated id class for the app package `kerry.express.th.mobile.tracking`. So the ids may not match what the layouts declare, and the bindings could fill slots with the wrong views or with nothing.

My fix is to import `kerry.express.th.mobile.tracking.R` and use `R.id.*` everywhere. I keep every slot number exactly as it is, because the constructors cast slots by position, and one comment warns that moving an id changes which field receives it. The same swap has to be made in every binding that uses the holder and in the adapter. After that, any leftover `ViewIds` holder probably has no users and needs checking. A test should inflate each layout and assert that each binding field is non-null and has the expected view type.